Several classes still call setVisibility and compare getVisibility against the bare integers 0 and 8. In MultiRoleAdapter the status-bar guard view uses them too. Readers must remember which number means visible and which means gone. The calls should use the named View visibility constants so the intent can be read directly.

In the insets handling of MultiRoleAdapter, a newly created statusGuard view gets setVisibility(8). Later the code checks whether statusGuard exists and whether getVisibility() != 0 before showing it. These literals are View.GONE and View.VISIBLE, but the code never says so. The same pattern shows up in the player click listeners, the message handlers and PlaylistFragment. Some of those places carry comments that spell out "0 is VISIBLE and 8 is GONE" only to explain the numbers. I want every one of them to use View.GONE and View.VISIBLE, and those explanatory comments can then go.

Behaviour must not change, because the constants have exactly the values they replace. The comparison operators stay as they are. Here it remains != View.VISIBLE, and elsewhere == View.VISIBLE. This file already uses the View type, so it probably needs no new import. Files such as MessageCallback2 do need android.view.View imported. A test only needs to confirm that the guard still starts out gone and that the show condition is unchanged.